The pager inset test does more than its name says. It first builds a throwaway pager adapter and checks that adapter's page count, which has nothing to do with insets. I want the test to cover only how the pager passes insets to its children, so a failure points at the real behaviour.

Right now pagerPartsGiveChildrenTheSameInsetsAndKeepTheSmallest starts by creating an anonymous subclass of e.z.a.a. That class has an unclear name. The subclass overrides a(viewGroup, i, obj) as a no-op and makes b() return 2, and the test asserts that b() is 2. The adapter is never attached to the ViewPager built afterwards, so the assertion only checks the anonymous object's own override. It says nothing about inset dispatch. It also ties the test to that oddly named class.

I'll delete that block and leave the rest of the test alone: the pager, the two child views it adds, and the inset checks that follow. The block is the only place ViewGroup is used in the lines I can see, so I'll probably remove that import too, after confirming nothing else in the file uses it. The remaining test should still pin down that both children get the same insets and that the smallest value is kept.